The upload-material screen decides between creating and editing a material by reading a stored "data" preference and clearing it. It should read the material detail's JSON from the fragment's own arguments instead, so the mode follows how the screen was opened. Opening it with a detail should edit; opening it without one should create.

Right now `initData` in UploadMaterialFragment calls `removePref("data")`. It reads whatever value was left in shared storage under that key and deletes it. A blank value opens creation, titled 创建素材. Otherwise the value is parsed, and only its id is used to fetch full details from the server. The trouble is that the mode hangs on global state. A stale value left by an earlier screen can wrongly force edit mode. Re-creating the fragment after the pref has been consumed loses the value, because the read also deletes it, and the fragment then falls back to creation. Fragment arguments survive re-creation and belong to this instance. So I'm switching to `getStringArg("data")` and dropping the now-unused `removePref` import.

Blank still means create, so I'm assuming the helper returns an empty string when the argument is missing; that needs a check. Every caller that opens this fragment must now put the JSON into the arguments under "data" rather than writing the pref, and those call sites need updating. A test should open the fragment with and without the argument and check that the title and mode match.